The Android HorizontalPagerView builds fresh event callbacks on every recomposition, so the pager sees new callback objects each time its host recomposes, even when nothing has changed. It also passes nothing in two slots of the pager content that could hold state. Pager event wiring should stay stable across recompositions while still sending the same five pager events.

Today the HorizontalPagerView body maps `pagerEvents` to five closures, each capturing `scope` and calling `scope.dispatch(ActionHandler(name), event)`. It destructures them into current, settled, scroll, in-progress and drag, then calls `HorizontalPagerContent` with `null` in two argument slots. This runs on every recomposition, so all five closures are rebuilt each pass and none of them is stable. Anything inside the pager keyed on those callbacks probably restarts or recomposes for no reason. I want to build the pager wiring once under `remember` and invoke it with the current `scope` and `props`. That is why I use `PagerContentLambda` from app.ui.props, which takes `ActionHandler` values rather than closures. The handlers are created with `pagerEvents.map(::ActionHandler)`, and the two empty slots become `mutableStateOf(null)` boxes, probably matching the `ExpoPropsBox` alias it expects.

Because `scope` is now passed at call time instead of captured, an unkeyed `remember` does not hold on to a stale scope. `pagerEvents` is a fixed array, so keying on it is unnecessary. The destructuring still assumes at least five event names, in the same order as before. The imports change: `HorizontalPagerContent` goes, and `remember`, `mutableStateOf` and `PagerContentLambda` come in. A test should check that each pager event still reaches JS under its own name, that the handler identities are the same across recompositions, and that prop changes still reach the pager.